When the launcher finishes and moves to the next screen, it opens that screen twice. The user gets two copies stacked on the back stack, and the entry animation plays twice. Each of the two navigation paths in RxStartActivity should start its destination activity exactly once before finishing.

RxStartActivity has two navigation methods. Each builds an intent, attaches a bundle, creates ActivityOptionsCompat with the activity_translate_in and activity_translate_out animations, and then calls this.startActivity(intent, options.toBundle()) twice in a row before finish(). The second method also sets ISTOPONKEY in its bundle. Because of the repeated call, every launch pushes two instances of the same screen. Backing out of the first one just reveals the duplicate. Anything the next screen does in onCreate also runs twice.

The fix is to delete the duplicated call in each method, so each method has one startActivity followed by finish(). I'm not adding a guard flag or changing launch modes, because the duplication is plain repetition and not a race. The test should launch the activity with the permissions granted, let the login finish, and then collect every started activity over a stretch of looper time. It should assert that exactly one intent comes out, for the expected screen, and not two.